The seller trade detail screen is out of step with the rest of the app. Its layout views use descriptive suffix names like `payeeNicknameText`, `detailLayout` and `backButton`, while other screens name them with type prefixes (`tv…`, `btn…`). It also reports a failed detail fetch through its own `showErrorMessage` call, while other screens report errors with a toast. Bring this screen in line: renamed view references, and fetch errors shown as a toast. Nothing the user sees should change otherwise.

Today `ActivitySellerTradeDetail` reaches its views through binding names such as `payeeNicknameText`, `payeeShowIdText`, `tradeAmountText`, `payerNicknameText`, `payerShowIdText`, `tradeTimeText`, `detailLayout` and `backButton`. When `getSellerTradeDetail` fails, the response is logged through `Logger2.error` and `handleResponse` passes the message to `showErrorMessage`. Other screens are moving to prefixed view ids. `GuildMembersActivity`, for example, now uses `tvContent` and `btnCopy`, and error paths elsewhere call `showToast(it)`. This activity is one of the leftovers.

The binding class is generated from the layout, so I rename the ids in the layout XML and change every reference here to match: the payee and payer `tv…` fields, `tvTradeAmount`, `tvTradeTime`, `lyDetail` and `btnBack`. Renaming only the Kotlin side is not possible, because the generated names come from the XML. The comment in `onCreate` that says the detail layout stays hidden when both extras are blank also needs the new name, or it will point at a view that no longer exists. For the error path I call `showToast(message)` directly rather than keep a separate helper. That matches the other activities, and a toast is what they already show. I still need to check whether any other caller uses `showErrorMessage` before deciding whether it can go.

Behaviour should stay the same. `tradeId` still takes priority over `transferResult`. Amounts still go through `formatLong`, and times through `formatDate` with "yyyy-MM-dd HH:mm:ss". The detail layout is still made visible only after rendering. A test should check three things: a successful fetch fills the six text fields and shows `lyDetail`, a failed fetch shows a toast and leaves `lyDetail` hidden, and `btnBack` finishes the activity.